The congestion-control code in RudpConnection uses the bare number 2147483647 in three places: where ssthresh is reset, and in two checks for "ssthresh was never set". A reader has to recognise the value by sight, and the three uses can drift apart. The sentinel should read clearly as the int maximum, with behaviour unchanged.

Right now ssthresh is set to 2147483647L in the reset path, next to cwnd = mss * 4 and maxWindow = 65536L. Two loss-handling paths compare ssthresh against that same literal to see whether a threshold has been learned yet. In one of them, the code blends the new three-quarters-of-flight estimate with the earlier ssthresh. The other is a branch on outstanding_percent. The logic is fine. The problem is the magic number, which hides its meaning as "unset" and is easy to mistype in one place only.

I plan to write Integer.MAX_VALUE at all three sites. That is the exact value, and it says what it is. I could add a named constant instead, but that means a new field, and writing the standard name keeps the change small. The one edge case is the type. ssthresh is long, so the comparison widens the int to long. That gives the same 2147483647 as before, so both the equality checks and the assignment keep their current meaning. A test should check that after a reset ssthresh equals Integer.MAX_VALUE. It should also check that the first loss produces a threshold from flight size alone, for example 6000, with no blending in.